SiteScope audit entries record the wrong operation type when alerts are created or updated: both are logged as deletions. The same happens for groups, monitors and reports. Audit records should show creations as creates and updates as changes, so the audit trail can be trusted and filtered by operation.

In SSAlert, the create path audits with the "sitescope.alert.created" message, and the update path audits with "sitescope.alert.updated". Both pass AuditLogManager.OPERATION_DELETE as the operation. The message keys are correct, but the operation code says delete. Anyone filtering the audit log by operation sees phantom deletions and misses creates and updates. This looks like a copy-paste from the delete path. SSGroup, SSMonitor and SSReport have the same pattern, so I'm fixing all four together.

The fix is to pass OPERATION_CREATE in the create audit and OPERATION_CHANGE in the update audit. The host, user token, message key and arguments stay the same. I'm not adding a helper that derives the operation from the message key, because that's more machinery than a constant swap needs. The delete paths probably already use OPERATION_DELETE correctly, but I still need to confirm that. A test should create and then update an alert and check the operation recorded for each entry. It should also check that deleting still records a delete.